The new-post screen only takes a subject, text, up to nine photos, an address, a channel and the anonymous flag. Users cannot attach a voice clip, insert emoji or add a hand drawing. Channel choice ignores the channels the user has already stored, and there is no hint that new recommended channels exist. The photo-post screen is gaining stored channels and that hint, so this screen falls behind it. The screen should let users record (and discard) a voice clip that goes out with the post, insert emoji at the cursor, and draw. It should also show a tip that opens a popup of the user's stored channels with their new-post counts.

Right now the activity builds the form in onCreate, wires its photo, address and cancel handlers, and sends the post through HttpRequest to posted_send_url. The request carries uid, subject, simple, kind_id, img_ids, address (blank when "不显示位置" is picked) and anonymous. Nothing about audio, emoji, drawing or stored channels exists on this screen. The photo-post screen is being taught to implement PindaoListCache.ItemListener, ask PindaoTjPdUtil for new recommended channels and show a tip. I want this screen to match it and to add the media inputs besides.

For channels I'll make the activity implement PindaoListCache.ItemListener too. The load callback may fire off the main thread, so onPindaoListLoaded copies the cache's list into pindaoChannels through refresh(), which posts the adapter update to the handler. onItemUpdated posts a notify the same way. A null pindaoList becomes an empty list, and the adapter's getCount also guards against null. I'll build the popup as a focusable PopupWindow around a ListView. Each row uses simple_list_item_1 and shows the channel title, with the new count in brackets only when newCount is above zero. The tip view stays hidden until showTip sets its text. Tapping it hides the tip and drops the popup under the channel text. I considered reusing the existing channel popup, but keeping the stored list separate leaves the session channel picking untouched. A 48dp ImageLoader is probably for channel icons.

For voice, an AudioRecordLayout in the layout gets a record callback. That callback should fill recordPath (the uploaded audio id), recordType and recordLength in ms. It should then show recordView with an AudioPlayLayout, and a delete button clears the clip. filePrefix comes from the stored "ibg_udid" value and probably names the recording file. When sending, audio_id and audio_type go out as empty strings when there is no clip, and audio_len goes out as recordLength. The server probably accepts these fields on posted_send_url, but that needs checking.

Emoji come from PostedEmojiInputLayout. insertText puts text at the cursor of simpleEdit, using Math.max(selectionStart, 0) because the selection can be -1 when the field has never had focus. The emoji panel's send button reuses the existing upload-check click path on simpleEdit, so it behaves exactly like the normal send. The drawing opens a PaintBoardLayout inside a Dialog. A paint callback takes the result, probably as a photo upload, and a key listener handles back so the dialog closes cleanly.

Much else must come along. The layout needs the new record, record view, audio player, record delete, emoji, paint and tip views. The helper classes this wiring refers to (the record, emoji, paint, back-key, channel item-click, load, init, count and adapter-runnable helpers) must exist in the package. The small inner TopBar, ImageUploader and PinDaoLoaderStarter holders expose the handler, the tip and the uploaded image ids to those helpers. onCreate posts the async channel load and starts the recommended-count request before the address search runs.

Tests should pin down several things. With no clip, the send request carries empty audio_id and audio_type. After recording, it carries the clip's id, type and length, and after delete the fields go back to empty. insertText lands at the cursor, and at position 0 when there is no selection. refresh with a null list yields an empty adapter. Rows show "(n)" only for positive counts. Tapping the tip hides it and opens the popup.